The daily tasks list has no header that the screen can use. The header layout lives in a private content class that expects a mutable filter state. The screen, however, keeps the selected filter as a plain String and passes changes back through a callback. The header should be usable from the list with just the nav controller, the current filter and that callback. It should also show the back arrow and a summary card with the user's task earnings and how many of today's tasks are done. Without this, the top of the list cannot be built.

Right now the header UI sits inside the private class DailyTasksItemContent. It is constructed with a NavController and a filter state and renders through its Content() member inside a LazyItemScope. Nothing outside the file can reach it. Its filter input is a MutableState<String>, while the daily tasks screen holds the filter as a String plus an onSelect callback. So the gap is a public entry point, plus the pieces Content() probably relies on: the back-arrow icon and the earnings card body.

I'll add a public LazyItemScope.DailyTasksHeader(navController, selectedFilter, onSelect). It wraps the two values in a small object that implements MutableState<String>. Reading value returns selectedFilter, writing it calls onSelect, and component1/component2 return the value and onSelect. I could change DailyTasksItemContent to take a String and a lambda, and that would arguably be cleaner. But it means reworking every read and write inside the class, so adapting at the boundary keeps the existing content untouched. The adapter keeps no state of its own. It is rebuilt on each recomposition, and the displayed filter updates only when the caller recomposes with a new selectedFilter. That is fine, because the screen owns the state, but a caller that ignores onSelect will see the selection never change.

For the supporting pieces, navIconContent draws the auto-mirrored ArrowBack icon with the "Back" description, tinted onBackground. ColumnScope.cardcontent lays out a row with "Task Earnings", taken from MockWallet.wallet.taskEarnings through formatCurrency, and "Tasks Done", shown as the count of completed tasks in MockTasks.dailyTasks over the total. The lowercase names are a bit unclear, but I'm keeping them as they are, assuming the existing content calls them that way; I still need to check that. When the list is empty, the card reads "0 / 0", and that's acceptable. These need imports for Column, ColumnScope, Icon, the icons, formatCurrency and the two mock objects.

The daily tasks screen still has to call DailyTasksHeader as its first list item, and I need to check that. A test should confirm that the header renders the formatted earnings and the completed/total count from the mock data. It should confirm that selecting a filter calls onSelect with the new value and does not change the shown selection on its own. It should also check that the back icon is present with the "Back" content description.